Several click handlers in GuideDialog copy SubscriptionManager.TAG into a local str that nothing ever reads. The same kind of dead locals is spread across the other dialogs, FeaturesActivity, the notification receiver and BaseActivity. They clutter the code and leave readers looking for a purpose that isn't there. Remove them while keeping every logged event and every subscription flow exactly as it behaves now.

In GuideDialog's onClick, the guide2 branch, the sub_pay branch and the successful-task path of the subscribe callback each declare a local str from SubscriptionManager.TAG, and nothing reads it. The same str shadows itself in the nested callback, which makes the code look as though the tag matters. The statement is a plain static field read assigned to an unused local, so deleting it leaves the logEvent calls, the visibility changes and the subscribe call exactly as they are. I'm not adding anything to the log calls to "use" the tag, because that would change which events get recorded.

I'm doing the same sweep elsewhere: the unused str locals in PressionDialog, the productId locals and the intermediate subscribed boolean in FeaturesActivity, and the channelId local in NotificationReceiver. There, the second read of notify_key_action folds into the existing action variable. In BaseActivity, the waitingCallbacks alias gives way to PermissionRegistry.callbacks directly, and the HashMap import goes with it. No test should see any difference. Event names and the order of the dialog transitions must stay the same, so a compile plus a check that each handler still logs its event is enough.